Creating a gift list (listaPresente) with items in the request does not reliably keep those items: asking for the new list's items afterwards should return the products sent on creation. This matters because a list created with items should show them right away, without a separate item call.

Today the ListaPresente entity keeps no collection of its items. Items point back through ListaPresenteItem.listaPresente, so when the parser builds a list from the DTO, the items given in the POST body have nowhere to attach on the list itself. Whether they get saved then probably depends on separate service code. I would rather have the list own them: a mapped-by OneToMany on listaPresente that cascades PERSIST and MERGE, excluded from toString and equals/hashCode like empresa. Then the parser passes the items to the builder and sets each item's listaPresente back to the new list, so the owning side is filled in before saving. I leave out REMOVE and orphan removal on purpose, because the item endpoints still manage later changes.

In the concurrent test, straight after the POST, I check that GET on the list's itens returns exactly the product's name. That pins down persistence on creation before the item POST and PUT calls run.